The CPA compose wrapper code still uses opaque type names for Compose runtime and layout types. The padding parameter passed to RequestFeedbackBottomSheet is typed s0_2, and the composer argument is cast to l_2. That makes the wrapper hard to read and hard to check against the Compose API it calls. The wrapper and its documentation comment should use the real Compose names, PaddingValues and Composer, as the rest of the feature does. Behaviour must not change.

CpaWrapperComposable is a Function2 with two variants. Variant 0 calls a_2.k with a String, a U3, a Function2 and a Function3. Every other variant calls RequestFeedbackBottomSheetKt.RequestFeedbackBottomSheet with a ReviewViewModel, a Modifier, a third argument cast to s0_2, and a Function0. Both branches cast composerArg to androidx.compose.runtime.l_2, cast changedArg to Integer and then ignore its value, and compute changedFlags as c_2.A(changed | 1).

The names s0_2 and l_2 say nothing about what these types are. In this file, s0_2 is the padding parameter of a bottom sheet, which is PaddingValues. l_2 is the composer handed to a composable, which is Composer. Related files are being moved to the same names: WallpaperGridContent2 for contentPadding, CpaScreenContent, CpaCategoryContent and CpaSlotContent for the composer. So the plan is to switch the import to androidx.compose.foundation.layout.PaddingValues, change both composer casts to Composer, change the third-argument cast, and update the class doc comment so it no longer mentions s0_2. I am leaving c_2.A, a_2.k and U3 alone for now. Only the types I can identify with confidence get renamed, and guessing the others would add risk.

Since this is renaming only, the checks are about matching signatures. RequestFeedbackBottomSheet's declared parameter type has to be PaddingValues, and a_2.k has to accept Composer, or the casts will not compile. Those signatures still need a look. A test should show that both variants still call through with the same arguments, the same changedFlags (stored 6 becomes 7, 7 stays 7) and the same defaults. It should also confirm that a non-Integer changedArg is still rejected by the cast.